When scrollAxisRange is null at the point where semantics are applied, ScrollableModifierNode should fail the way Kotlin reports an uninitialized lateinit property, naming "scrollAxisRange". Today both the vertical and horizontal branches use a generic project helper. This should match the runtime helpers the rest of the codebase is moving to.

In applySemantics, each axis branch reads scrollAxisRange into a local. If it is non-null, the branch sets the matching TranslationProperties axis-range property on the receiver. If it is null, the branch calls Objects2.checkNotNull("scrollAxisRange") and then throw null. The comment says this happens only when something outside the class has cleared the field, since initNodes assigns it in the constructor. Other files in this change are already dropping Objects2 and local equality helpers in favour of kotlin.jvm.internal.Intrinsics, so this call is probably the odd one out.

I'll import Intrinsics and replace both calls with Intrinsics.throwUninitializedPropertyAccessException("scrollAxisRange"). That helper exists for exactly this lateinit case and throws on its own, so the exception carries the property name. I'll keep the following throw null so the compiler still sees the branch end. The non-null path does not change. A test should clear scrollAxisRange and confirm that applying semantics on each axis throws an exception naming the property.